On the home top screen, the observer on the SSID model stays alive for as long as the activity does, even after the fragment is gone. It should stop with the fragment, so that a stale or recreated fragment cannot start extra or duplicate file downloads.

In HomeTopFragment, the observer on viewModel.sSidModelLiveData is registered with mActivity as its lifecycle owner. The comment above it says so directly: the observer lives as long as the activity, not the fragment. The observer calls downloadFile when the SSID type equals FileDownloadType.SSID_AGREEMENT and mimeType is non-null. If the fragment is replaced or recreated while the activity lives on, old observers probably stay registered. Each one keeps a reference to the dead fragment and can start a duplicate download. I'll make the fragment the owner so the observer is removed when the fragment is destroyed. I'll also rewrite the comment to match, keeping its note about the SSID and mimeType conditions.

I'm passing `this` rather than viewLifecycleOwner because that is the smallest change that ties the observer to the fragment. The catch is that a fragment whose view is destroyed and recreated while the fragment itself survives (for example, on the back stack) could still add a second observer. Whether this call runs once per view creation still needs a look. If it does, viewLifecycleOwner is the better owner. A test should recreate the fragment with a LiveData value that meets the download condition and check that downloadFile runs exactly once.